The app wall keeps its gift list only as a saved copy of the server's XML, so a gift carries little more than its title, images, market link, package and list position. Nothing remembers which gifts the user opened, which installed apps were updated through a gift, or how often each gift was shown in the rate dialog, the app wall list or as a popup dialog. That state is lost whenever the list is reloaded. Gifts should be kept per package together with this state, their app type, show target and the list version they came with, so it survives server reloads.

Right now the gift entity holds title, details, icon, poster, link and package name, plus an int `version`. Its doc says this is the gift's place in the list, with later gifts having higher versions. Its setters are named after the fields: `setIconUrl`, `setPoster`, `setLink`, `setVersion(int)`. The loader parses the downloaded XML and writes the raw bytes to a file, so the saved copy can only be the server's own data. There is no room for state produced on the device.

I am moving storage into a SQLite helper with one row per package. It has columns for position, list version, app type, show target, click state, the updated flag and six show counts. The entity must carry all of these so the database can save and reload them. I am renaming the position field to `index` and adding `setIndex`. I keep `getVersion` returning it, because the ordering code and the database's `idx` column probably still read position through that getter. `setVersion` now takes a String for the list version, which `getListVersion` returns. Any caller still passing an int stops compiling, so no stale call can slip through quietly.

The icon, poster and link setters get names that match the XML element names (`setIconImagePath`, `setPosterPath`, `setMarketUrl`), probably so the migration reader can fill entities straight from the element tags. Every current caller of the old names needs a look. The show counters use setter names in the same style (`setRateShowCount`, `setListShowCount`, `setDisplayCount`), while their getters keep short names. The database also has sidebar, interstitial and banner counters. Gifts are never shown in those places, so those getters return 0 instead of adding fields that would never change. Saving with counts therefore writes zeros there, and saving without counts leaves the stored numbers alone.

Tests should check that a server load stores every gift and that a local load returns the same gifts in index order. Each new field should survive a save and load. When the list is replaced, gifts missing from it should be dropped, and a replace without counts should keep the show counts already stored for each package.